The periodic maintenance item exposes its collected component tags through a `getAllTags()` function, while the milestone item does the same thing. Both should expose tags as a read-only Kotlin property, so callers read them consistently and idiomatically.

Today `VehiclePeriodicMaintenanceItem.getAllTags()` walks `services` in order and appends each component's `tag`, keeping duplicates. It has no side effects and takes no arguments, so in Kotlin it reads more naturally as a property. The milestone item is getting the same treatment at the same time, so I'm turning this one into an extension property `allTags` with a custom getter. A backing field isn't possible for an extension, and caching isn't wanted here anyway. The body stays the same, so the order and duplicates are unchanged, and the list is rebuilt on each access just as before.

Every call site of `getAllTags()` on this type has to switch to `.allTags`. I still need to search the project for those callers, including any in the fragment code that also changes. A test should check that tags come out service by service, that duplicates are kept, and that an item with no services gives an empty list.